On the change-phone-number verify screen, tapping "get code" with an invalid new number, or one the app rejects, still leaves the screen acting as if a code had been requested. Typing six characters then submits a binding request anyway. Separately, the server's reply to the code request or to the bind request can arrive after the screen is gone, and the screen can then fail while building its toast text. Both should behave correctly.

In getVerifyingCode, mIsGettingVerifyingCode is set to true first, before the number checks run. The checks compare against the current number read from preferences under "phone_number", and they show a toast such as toast_error_new_phone_num when the number is rejected. By then the flag is already true, so entering six characters still submits even though no captcha was sent. The fix is to set the flag only in the else branch, right before doGetCaptcha. Resetting it in each rejection branch would also work, but that is easy to miss when someone adds another check later. This change does not reset the flag, so a value of true left over from an earlier valid request stays in place. The code that reads the flag, probably a text watcher, still needs a look.

The two callbacks build their message with the fragment's getString. If the fragment is detached when a reply arrives, that call can probably throw. In the bind path, onBackPressed also takes the screen away right after. Calling mContext.getString avoids the fragment lookup, and the toast already uses mContext. Tests should check that a rejected number followed by six typed characters sends no bind request, and that a reply arriving after the screen is closed does not crash.